The settings singleton for the live wallpaper uses field names that have nothing to do with what the fields hold. The flag that marks landscape orientation is called `fast`. The scale ratios are called `gravity` and `scrollSpeed`. The running version code sits in `state`, and preference values like sleep mode, awake time, button placement and the fairy-puff, ghost, fireflies and Christmas toggles live under names such as `stage`, `maxLives`, `fps`, `bonusActive`, `flyersEnabled` and `debugMode`. This makes the wallpaper, the settings screen and its tests hard to read and easy to break. I want every field to be named for what it actually stores, with behaviour left unchanged.

Right now the settings class is a plain holder of package-private fields plus a private constructor that sets defaults. Many of the names do not match their use. `fast` is read in the wallpaper service as "landscape". `level` and `count` get -160/0 or 0/160 as camera offsets, and a log line even prints `count` under the label "mCameraY". `scrollSpeed` and `gravity` hold the design-to-real width and height ratios. `state` and `playerName` receive the version code and version name. `startStage` is the stored app version written to "sCurAppVersion". The six "mode" ints set to 0–5 are not state codes at all. They are the background-element choices: rain, four butterfly variants, and snow. The constructor's comment repeats the misleading story about 60 fps and 15 lives, when those numbers are button placement and awake time.

The cause is simply naming. The fix is a rename that keeps every field, type and default. I could add accessors or group fields into sub-objects, but the other classes reach into these fields directly and the settings test maps preference keys to field names as strings. A pure rename keeps the blast radius predictable. I'm choosing names from the preference keys and persisted keys the fields are tied to. For example, "cb_touch" gives `touchEnabled`, "sSleepingMode" gives `sleepMode`, "ilp_eyes" gives `pupils` and "ilp_body" gives `bodyColor`. `camera` becomes `scene`, which is my reading of how it is used. That one I should double-check against its actual usage before committing.

The butterfly constants need care. Their values are 1, 2, 3 and 4, but in the order variant 1, variant 4, variant 2, variant 3. I keep those exact values so any stored "lp_add_bg_elements" preference still maps to the same element. `backgroundElements` keeps its -1 default, and `versionCode` starts at -1 until the service fills it in. Defaults must carry over one-to-one. For instance, `rollEnabled` stays false, `counterEnabled` stays false, and `xmasItemsEnabled` stays false, while `jumpEnabled`, `talkEnabled` and `popEnabled` stay true. I'll rewrite the constructor comment so it describes button placement, awake time and the background elements.

Several other places have to follow. The wallpaper service reads the orientation flag and sets the camera offsets, ratios and version info. The settings activity fills list and checkbox values, copies `versionCode` into `storedVersionCode`, and writes shared preferences. The preference-change listeners probably also touch these fields, and so does whatever consumes them (scene manager, layers, sensor callback). Each of those still needs a look. Because Java fields are resolved at compile time, a missed reference fails the build. The exception is reflection-style lookups such as the test's KEYS table, which must be updated by hand.

Persisted preference key strings like "sTouch", "sSleepingMode", "sAwakeTime" and "sCurAppVersion" must not change. Existing users' saved settings depend on them, and only the Java-side names move.

For testing, the key-to-field table in the settings test should name the new fields. It should confirm that changing each preference sets the intended field, which now reads as an obvious match, for example "cb_ghost" to `ghostEnabled`. I'd also pin the constructor defaults: 480×800 screen, `buttonPlacement` 60, `awakeTime` 15, `sleepMode` 1, `storedVersionCode` 1, the -1 sentinels, and the 0–5 element codes in their exact order. A case that flips `landscape` should check the swapped screen size and the camera offsets.